Models near the left or top edge of the viewport are sometimes dropped or kept wrongly. The early-out culling compares the projected right edge against the vertical bound and the bottom edge against the horizontal bound. Off-screen models should be culled, and visible ones kept, on both axes.

The culling step in PendingLoginEntry projects a model's bounding extents by multiplying by ColorTable.getScale() and dividing by farDepth. It returns early if the screen rectangle falls wholly outside the clip region. The horizontal value rectX2, taken from rightEdge, is compared with ColorTable.getMinY(). The vertical value rectY1, taken from bottomEdge, is compared with ColorTable.getMinX(). The axes are swapped. When the min X and min Y bounds differ, a model whose right edge is left of the viewport can survive, or a visible one can be culled. The same goes for the bottom edge against the top bound.

The fix is to swap the two calls so each value is checked against its own axis. The comparison operator and the projection math stay as they are. The neighbouring checks, probably against the max bounds, still need a look for the same swap. A test should place a model just past the left bound with a different top bound and assert it is culled. A second model just inside the bound should be kept, and the same should hold for the vertical axis.